The preference readers in PrefsUtil are named getBoolean2, getInt2, getString2 and getLong2. The "2" suffix means nothing and makes call sites in SettingsManager, UserManager and PenDetectView read oddly. They should be callable as getBoolean, getInt, getString and getLong, with the same arguments and the same behaviour, so the API reads naturally.

Each of the four readers takes a shared-prefs file name, a key and a default. It returns the default when BaseApplication.getAppContext() is null. Otherwise it reads the value through getPrefs(sharedPrefsFileName). None of that logic is wrong. The only problem is the unclear "2" suffix on the names. I will rename the methods in place and leave their bodies untouched. That keeps the context-null guard and the default handling exactly as they are. I won't add plain-named wrappers and keep the old names, because that would leave two spellings for one operation.

The renamed methods keep their parameter lists. I still need to check that PrefsUtil has no existing method with the same name and parameter types, since that would clash. Every caller has to move in the same pass: SettingsManager's getters, UserManager's readers (including getLoginTime with getLong), and the read in PenDetectView.initialize. A project-wide search for the old names should come back empty afterwards. Because behaviour is unchanged, a test only needs to pin down that each reader returns the stored value, and returns the default when nothing is stored.